The two sliders in MainActivity that the code calls saturationBar and contrastBar don't set saturation or contrast. One sets the spread offset (offsetZ) and the other sets blur strength. The misleading names make the activity, the pinch-zoom listener and the camera screen tests hard to read. The fields should be named for what they do.

Right now updateUi sets cameraView.offsetZ from saturationBar's progress times 0.001, and blurAmount from contrastBar's progress times 0.001, doubled. ZoomGestureListener maps a pinch onto saturationBar and reads it back in onScaleBegin. The field Javadoc already calls contrastBar the "slider for blur strength". So the names are leftovers that describe nothing. I'll rename them to spreadBar and blurBar. I'm keeping the layout IDs seekS and seekC, because renaming those would also mean touching the XML and gains little. I'm not changing any behaviour.

The public fields are used from several places, so I need to update all of them. That covers the declarations, the findViewById assignments, the starting progress values, both listener loops, the worked-values comment in updateUi, both methods in ZoomGestureListener, and the CameraScreenTest assertions. In the test, the slider-to-offset check uses spreadBar at 200 and blurBar at 250. The pinch test still expects spreadBar near 257, and offsetZ should equal its progress times 0.001. If everything compiles and these pass, the rename didn't change any mapping.